The user profile screen still depends on the old user-info model for its homepage request, and it imports the report popup from its old widget package. Network requests are being regrouped into per-feature API classes, and the report widgets are moving into their own package. The profile screen needs to follow both moves so it compiles and still loads the user's homepage info and offers reporting as before.

Right now UserInfoActivity builds a UserInfoModel and passes it, together with the view and context, into UserInfoPresenter. It also pulls ReportPopup from ui.widget. Both of those homes are going away. Homepage querying now sits in the new HomePageApi under protocol.apiImp, which extends BaseModelApi. Its doQueryHomepageInfoReq sends QueryHomepage with the open id through exeRequestWithCookie. ReportPopup moves into ui.widget.report. Unless both imports change, the activity will not build.

The smallest change that fits the rest of the refactor is to construct a HomePageApi where the model was built and hand it to the presenter unchanged. I keep the local name userInfoModel so nothing else in onCreate has to change. UserInfoPresenter's constructor also has to accept HomePageApi instead of UserInfoModel, and that still needs a look. HomePageApi's methods are static, so the presenter may only use the instance as a type, or it may call the static methods directly. The anchorOpenId parsing from the uri stays as it is. So does the no-network path, where nothing is requested and the tabs are never built. A check should confirm three things: opening a profile by open id still fetches and shows homepage info, the report popup still appears, and going offline still leaves the layout defaults.